Error codes such as 1001 (generic failure), 1003 (no connectivity) and 30005 (contract registration) are hard-coded as bare numbers across view models and repositories. That makes their meaning unclear and lets them drift apart. Each code should have one named, shared definition used everywhere.

In VehicleViewModel, the delete-vehicle path builds its error with ErrorMessage(1001, ...) in two places. One is when the repository reports false. The other is in the outer else branch with the "Error removing vehicle" text. Other classes repeat the same literal. Judging by comments elsewhere, 1001 marks a failure with no HTTP status, so it is kept outside the HTTP range. Nothing ties these copies together, so a typo or a change in one place would silently split what observers check against. I'm referencing constants on a shared ErrorCodes object in com.cydenix.service. The alternatives would be a per-class constant or an enum wrapping ErrorMessage, but both fragment the codes or force changes to ErrorMessage's constructor, which takes a plain int.

The numeric values must stay exactly the same: SOMETHING_WENT_WRONG is 1001, NO_CONNECTIVITY is 1003, ERROR_CONTRACT_REGISTRATION is 30005. That way, any UI code that switches on codes still behaves the same. The messages stay unchanged too. The Java callers need the constants exposed as compile-time fields, so const val or @JvmField in an object, and that still needs a check. A simple test should assert those constant values and that deleting a vehicle still yields error code 1001.